CommonUtils carries a pile of imports it no longer uses: layout and padding helpers, `dp`, `background`, `statusBarsPadding`, and two ktor read helpers. It also still sends its "unexpected element" failure in the header-writing path through `CollectionErrors`, which the surrounding cleanup is moving away from. This file should compile cleanly against the consolidated helpers and stop importing things it never touches. Header-writing behaviour must not change: the same check, the same exception when entries are left over, and the same joining of values.

Today the header-writing loop in CommonUtils checks `iterator.hasNext()` inside the loop for each header, before appending it. If anything is left, it throws `CollectionErrors.unexpectedElement(iterator)`. Multiple values for one key are joined with "; " before `appendHeader`. Several neighbouring files are being cleaned up in the same pass: unused imports dropped, `.color()` replaced by `.provide()`, and `RowKt`/`BoxKt` calls routed through `ExplicitComposerCalls`. This file needs the matching treatment. Its only real dependency on `CollectionErrors` is that single throw. Everything else under cleanup is dead imports: `background`, `fillMaxSize`, `fillMaxWidth`, `padding`, `dp`, `statusBarsPadding`, `readText` and `readRemaining`.

I plan to call `unexpectedElement` on `app.ui.compose2.ComposeUtils` using its fully qualified name rather than adding an import. The file already has a long, loosely ordered import block, and this is the one call site. I'd rather not keep an import of `CollectionErrors` alive just for this. I still need to check that `ComposeUtils.unexpectedElement` takes an iterator and returns a throwable, the way the old helper did, so the `throw` stays well-typed. I also need to check that it produces an equivalent exception, because callers or tests may match on its type or message. Before deleting each import, I'll make sure nothing further down the file still uses it, since only parts of the file are in front of me.

The edge cases are the ones the existing comments describe. With no headers the check never runs, so an empty header set passes even when the list has entries. A non-empty header set that leaves extra list elements must still throw. A test should pin down three things. Leftover elements cause the throw, with the same exception type as before. The empty-header case does not throw. Values such as [a, b] still come out as "a; b".